The KML node classes use different names for the same inherited fields. One calls the text buffer strings, another text, content, body or textBuffer. The nested-child reference is transformation, childNode, activeNode or currentElement, and the utils reference is sometimes url. This makes the parsers hard to read and maintain. Every node should refer to these shared fields by one consistent name.

In RefreshVisibilityNode the constructor stores its Utils argument into url. startElement and the closing branch check whether transformation is null before they open or close the tag. endElement reads the accumulated character data from strings. These are base-class fields whose names don't describe what they hold. Sibling nodes such as TessellateNode, RefreshModeNode and ExtrudeNode use the same odd names, while others like OpenNode, FillNode and GxOptionNode use yet other names for the same roles. I'm settling on utils, child and bodyText across the board. The base Node field declarations probably have to be renamed as well, but that still needs a look.

This is a pure rename, so behaviour stays the same. The empty-or-tagNames[0] test still sets refreshVisibility to true, and the tag is still opened or closed only when there is no child. The risk is a missed reference somewhere, which the compiler will catch. A parse test with an empty refreshVisibility element and one holding a value should pin down that the results are unchanged.